The alert list rows still look up and hold a tv_bilv view that nothing appears to use. The time-formatting helpers also keep a pointless temporary variable. I want these leftovers removed across the alert adapters and holders so the code stays lean and easier to read. Behaviour must not change.

In YuJingAdapter's getView, the ViewHolder setup calls findViewById for R.id.tv_bilv and stores the result in holder.tv_bilv. The same binding appears in TestSectionedAdapter, Fragment03, YuJingGnegDuoActivity and the shared ViewHolder, so it is one cleanup across several files and not a local fix. I am dropping only the lookup and leaving the tv_bilv field alone for now. Before I remove the field, or the view from the row layout, I still need to confirm that no code reads holder.tv_bilv. The formatting helper puts format.format(date) into a local called time and then returns it. Returning the formatted value directly is equivalent.

The helper keeps creating a new SimpleDateFormat on each call, as the comment about thread safety intends. I am not caching it. Output has to stay identical. This adapter multiplies value by 1000 before setTime, while other helpers pass milliseconds straight through. I leave that alone, because changing the units would change the displayed times. A check should confirm the rows still inflate without errors and that times render as the same "HH:mm" strings as before.